ProviderListFragment, like several other fragments, sets view visibility with bare integers such as 8 and 0. A reader has to know that these mean gone and visible, and a comment has to explain them. The calls should name their meaning directly, and the behavior must stay exactly the same.

In ProviderListFragment, the view-creation path hides shimmerList right away because the list is already filled from the arguments. The code that handles the provider list toggles emptyView and providerList. A non-null empty list shows emptyView with the localized "msg_no_records" text and hides the grid. Anything else, including null, hides emptyView and shows providerList. All of these calls pass the raw values 8 and 0, and a comment near the shimmer call explains which is which. The readability problem is simply that the numbers carry no meaning by themselves.

The fix is to pass View.GONE and View.VISIBLE, which hold those same values, so behavior stays the same, including the null case. I need to make sure View is imported in this file. The explanatory comment about 8 and 0 becomes redundant and should probably be trimmed. OffersFragment, NotificationFragment and CallbackDispatcher have the same pattern and get the same treatment. A test would only confirm that the visibility states are the same as before for a null list, an empty list and a non-empty list.